The web server's reference-counted collection classes, such as the path holder set, still declare their SORT constants using the protobuf-specific sort type from the pb.rc package. Sort identity is a general reference-counting concept, so these classes should use the base library's reference-counted object sort. That keeps web server code off a pb-specific type for something that isn't pb-specific.

WebServerPathHolderSet and its nested Builder each declare a public static SORT built by PbRcObjectSort.newInstance, passing WebServerModule.INSTANCE and the class literal. The sort describes what kind of reference-counted object something is, which has nothing to do with protobuf, yet it lives under de.galberex.pb.rc. The base library provides ReferenceCountedObjectSort in de.galberex.base.refcount with a newInstance taking the same two arguments, so I switch both the field type and the factory call there. The same swap applies to the other web server sets and maps: path holder map, path modification map, connector holder set and map, filter set, and session entity map.

The superclass PbRcBaseObjectSet stays as it is. Only the sort type moves, so the collection machinery keeps its current base. The thing I need to check is what consumes SORT. Whatever reads these constants, probably registration or leak-tracking code, has to accept ReferenceCountedObjectSort, or this won't compile. A test should confirm that each SORT still resolves to its own class under WebServerModule, that the set's sort and the builder's sort stay distinct, and that creating and releasing a set still behaves as before.